The scripted key sequence that the start-up driver feeds to the calculator fails on the arrow keys. Those keys respond to touches rather than clicks, so pressing them by script does nothing, and any sequence that moves the cursor breaks. Arrow presses should take effect like any other key.

Right now the loop looks up each key's view, logs "no key" and skips it when the view is missing, and otherwise calls view.performClick() and then settle(). performClick returns true only when it runs an attached click listener. The arrow keys repeat while held, so they probably act on touch events rather than clicks. For them performClick returns false and nothing happens. I can use that return value as the signal: when no click listener took the press, I send a synthetic touch instead.

The fallback builds an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain, using SystemClock.uptimeMillis() as the down time. The up event is stamped 50 ms later and both events sit at coordinate 1,1 inside the view. That should count as a single tap, not a held key that starts repeating. settle() still runs after either path. A test should check that a sequence containing an arrow key moves the cursor once, and that ordinary keys are still pressed only once by their click.